In the mask eraser, when I lift my finger and start a new stroke somewhere else, the eraser (or restore) also paints a straight band from where the last stroke ended to where the new one begins. Each stroke should affect only the pixels under the finger. Otherwise separate touches damage parts of the mask the user never touched.

In `EraserView`'s touch-down handling, the non-line branch only does something when `path` is null. In that case it creates the `Path` and calls `moveTo(x1, y1)`. After the first stroke, `path` already exists, so nothing happens on touch down. The next move events then extend the old contour, and that draws a segment joining the previous stroke's end point to the new touch point. The fix is to keep creating the `Path` lazily but call `moveTo` on every touch down. I prefer this to allocating a new `Path` per stroke. Starting a new contour inside the same `Path` probably keeps the earlier strokes intact if the path is rendered as a whole, though I still need to check how it is drawn. The line-mode branch with `linePath` stays as it is.

The test should make two separate strokes. First, a thin stroke at y=30 with `sbEraserSize` at 10. Then a wider stroke at y=150 with size 50. It should assert that the first stroke erased (240,30) while (240,50) is unchanged. The existing erase and restore checks then run on the second stroke. The check for an untouched pixel moves to (60,180), a point away from both strokes and from the gap between them.